The picture-picker singleton always uses the activity passed to its first getInstance call. Any later activity that asks for a picture gets its dialogs and results routed to that first activity, even after it has been destroyed. Each request should go to the activity that made it.

Right now GetSystemPicture.getInstance only uses its argument when mGetSystemPicture is null. The constructor stores that first activity in mParentActivity, and every later call hands back the same instance with that old activity inside. Picking dialogs and result delivery then run against whatever activity opened the picker first. If that activity is finished, it is a stale reference, and the activity that actually asked never hears back. The simplest fix that keeps the singleton shape, and every existing caller, is to set mParentActivity to the incoming act on every getInstance call, not just on creation. I also fix the two doc comments, which currently describe the old first-activity behaviour as intended.

The trade-off is that the shared instance now always points at the most recent caller. If two activities start a pick in overlapping order, results follow the later one. That is probably fine for a UI flow where only one activity is in front.

I should check other call sites. Any code that grabs the instance once and keeps it across activities should call getInstance again so the instance is updated. A test should create the instance with one activity, call getInstance with a second, and confirm mParentActivity is the second activity and the same instance comes back.